The duty picker's filter popup code relies on bare numeric literals where Android has named values. The popup height is passed as -2, the show call passes 0 for gravity, and a nearby comment explains the -2 as wrap-content. A reader has to know Android's internal values to follow the code, and the comment just restates that magic number. The wanted result is code that says what it means, with no change in how the popup sizes or positions itself. A similar cleanup of a hard-coded item id in the recent-order list goes along with this.

Today the click listener builds the filter popup with `new PopupWindow(popupView, popupWidth, -2, true)`. Later it calls `popup.showAtLocation(view, 0, shiftX, shiftY)`. The -2 is the framework's wrap-content value and the 0 means no gravity. Both work, but only by coincidence of constants. The comment in the positioning code has to spell out "wrap-content (-2)" to explain why the content is measured with an exact width and an unspecified height before the popup is placed.

I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.NO_GRAVITY`, which need the `ViewGroup` and `Gravity` imports. I'll also drop the "(-2)" from the comment, since the code now says wrap-content itself. A local constant or a helper is the other option, but that would only rename something the platform already names. Referencing the framework constants keeps the values identical and readable. The compiler inlines these constants, so the runtime behavior is the same. Width stays at the dp-converted 120, and focus and outside-touch settings are untouched.

The same habit shows up in the recent-order adapter's `getItemId`, which returns -1 with a comment saying so. That becomes `RecyclerView.NO_ID`, which has the same value. The point that all rows share one id still holds, and the comment keeps saying it. Tests have little to pin down beyond confirming that the popup still measures to its content height and still appears at the computed shiftX/shiftY offsets.